When the rule engine bolt cannot load an organization's rules, it reports the failure but returns without acking the input tuple. Storm then times the tuple out and replays it, so the same failure repeats. The tuple should be acked once the failure is recorded.

In the catch block around getOrgRules, the bolt builds a reason string from getRuleBoltName, params.id and the exception message, then logs it at info. It adds a "chef_rule_errors" event to params.xlogObj, logs the formatted stack trace at error, and returns. According to the comment, the error also goes to error_stream, anchored to the tuple. Because the return comes before the normal ack further down, the tuple stays pending. Storm probably replays it after the timeout, and a persistent rule-load problem would keep cycling. The fix is to call _collector.ack(tuple) just before the return and to update the comment to say the tuple is acked. I choose ack over fail because the error has already been routed and logged. Failing would only trigger the same replay.

The ack has to come after the anchored emit to error_stream so that emit is tied to the tree. I still need to check whether other early returns in this bolt, or in the subclasses, skip the ack in the same way. A test should make getOrgRules throw and then verify three things: the collector acks the tuple exactly once, it never fails it, and it still emits the error_stream message.